The banner view holders are hard to read. CustomViewHolder3 sets the layout orientation with a bare number, and both it and CustomViewHolder1 reach the shared container through a long fully-qualified class path. The code should say what it means, in a shorter and clearer form, while behaving exactly as it does today.

CustomViewHolder3 builds a LinearLayout and calls setOrientation(1). That value means vertical, but a reader has to know the framework's numbering to see it. LinearLayout.VERTICAL says the same thing directly. The image fallback paths in CustomViewHolder3 and CustomViewHolder1 both call MediaUtil.getBitmapDrawable with yt.DeepHost.BannerView.BannerView.container.$form(). That fully-qualified reference is noisy, and the plain class name BannerView does the same job once it resolves. Nothing else changes: the try/catch around IOException stays as it is, and so do the padding, the gravity and the layout params.

The risk is name resolution. BannerView has to resolve to the same class, either because it shares the package or because it is imported. I still need to check each holder's package and imports, and make sure nothing nearby also named BannerView shadows it. A simple test should confirm that CustomViewHolder3's layout still comes out vertical and that both holders still load drawables through the container's form.